Deferred-payment selection is validated in three places in RedCLSPinPadManager. All three reject a PinPad selection as "not among the possible ones" (error 1026) through a negative-phrased check, isInvalidOption. The wanted outcome is that each flow accepts exactly the deferment codes that the deferred data actually offers, and rejects anything else.

Each of the three flows asks pinPadInterface.selectionDeferPayment(deferredData) for a selection. Each then throws RedCLSProcesoErroneoException with code 1026 when deferredData.isInvalidOption(selection) returns true. I would rather state the rule positively: the selection must be one of the deferment codes the data holds. So I am switching all three call sites to !deferredData.hasDeferPaymentCode(selection). That keeps the message text and the 1026 code unchanged. I have not checked how isInvalidOption treats null, empty or unknown input. hasDeferPaymentCode needs to return false for those, so they still fail with 1026. I also need to look at the deferred-data class and add or confirm that method there.

I am changing all three sites together so the flows cannot disagree on what counts as valid. Afterwards I will check whether isInvalidOption has any other callers before deciding whether it can go. A test should feed each flow a listed code and expect it to proceed. It should also feed an unlisted code and a null or empty selection, and expect the 1026 exception with the same message.